The test helper `TestApp.tap` taps a view only if it looks usable on screen. It still accepts an empty text field with no hint, which shows the user nothing to read or fill in. Such a tap should fail too, so tests catch unlabeled, blank input fields.

Right now `tap` checks that the view is shown and not 0 px in either direction. It works out whether the view shows anything: an image needs a drawable or background, a container needs a shown child, a text view needs text, and other views need a background. A `CompoundButton` also has to carry its own word or sit in a row with a shown, non-blank `TextView` that is not itself a `CompoundButton`. An `EditText` is a `TextView`, so it probably goes through the text-view branch of `shows`. I still need to check exactly what that branch tests. Either way, nothing looks at the hint, which is the usual way an empty field tells the user what it is for.

I'll add a separate check for `EditText`, next to the `CompoundButton` one. It passes when the text is not blank or the hint is non-null and not blank, and its message says the field shows neither text nor hint. Keeping it apart gives a clearer failure than a general "shows nothing". If the text-view branch of `shows` already rejects empty text, an empty field that has a hint would still fail there first. That branch needs a look. I'll also update the KDoc list. Tests should cover a field with only a hint (should pass), one with only text, and one with neither (should fail).